The preferred-number details screen no longer lines up with the shared code it depends on. It still imports the old toolbar-styling helper and click dispatcher. It reads the theme from `appTheme` on the data holder. It observes view-model streams (`addRequest`, `refreshOnUpdateEvent`, `refreshAllSessions`) that are not the ones it should react to. As a result, the toolbar styling, click handling and status and result updates on this screen are out of step with the sibling preferred-numbers list and the service details screens. The screen should follow the current helpers and react to the subscription status, subscribe and modify streams, so that it stays consistent with those screens.

Right now the details fragment styles its toolbar by passing the theme from `AppDependencies.dataHolder.appTheme` to `app.ui.styleToolbar`. Its end-icon click goes through `app.alfa.lambdas.ClickDispatcher`. In `onActivityCreated` it attaches handlers to `addRequest` (via `LambdaDispatcher` 25), `refreshOnUpdateEvent` (via `ShopActionHandler` 22), `refreshOutsideAfterRcn` (via `CallbackDispatcher` 26) and `refreshAllSessions` (via `UiActionHandler` 18). The preferred-numbers list fragment is being moved the same way, to `ui.setNavIcon`, `dataHolder.session` and `modifyResult`. The service details screen already observes `subscribeEvent` and `modifyResult`. So this screen is the odd one out, and I want it on the same sources.

I'll import `ui.setNavIcon` under the alias `styleToolbar`, and `ClickHandler` under the alias `ClickDispatcher`. That way the call sites in the body keep their current names, and the list fragment gets the identical import line. Renaming every call site instead would spread the edit through the body for no behavioural gain. The theme argument becomes `dataHolder.session.get()`. I still need to confirm that this is the type `setNavIcon` accepts, and that it yields the same navigation icon for this toolbar.

For the observers, I keep the handler classes and their numeric ids. I only swap the sources: `subscriptionStatusResult`, `subscribeEvent` and `modifyResult`. `refreshOutsideAfterRcn` stays as it is. Each of those numbered handlers probably switches on its id and casts the payload. So the branches for 25, 22 and 18 need a look to confirm they expect the payload types of the new streams, or they could fail at runtime. The id-19 click handler on `numberLayout` also needs checking against `ClickHandler`. A test should show that a modify result reaching the view model triggers the id-18 path, and that a subscribe event triggers the id-22 path on this screen.